PlayLocalVideoActivity no longer compiles. It reaches the application object through an accessor form that the other player activities have moved away from, and it passes a possibly-null data source factory into the progressive media source builder. Local video playback needs to build again, using the same application accessor as the other players.

Right now buildDataSourceFactory in PlayLocalVideoActivity returns MyApplication.instance.buildDataSourceFactory(null). PlayVideoActivity and VideoNotificationActivity each reach the app differently (instanceApplication, getInstance()), and both are being moved to MyApplication.getInstanceApplication(). So I'm switching this activity to that call too. Keeping a property-style `instance` alias on MyApplication would mean more accessors to keep consistent, so I'd rather not.

In buildMediaSource, ProgressiveMediaSource.Factory wants a non-null DataSource.Factory. The dataSourceFactory field is probably declared nullable, so I'm asserting it with !!. I'm not refactoring the field's type, because that would spread beyond this file. The catch is ordering. If buildMediaSource ever runs before dataSourceFactory is assigned, it now throws a NullPointerException instead of failing to compile, so I still need to check the initialization order in onCreate. A test should confirm that a local URI builds a media source once the activity is created.